The framework's extended HTTP Invoker exporter no longer compiles against the newer Spring remoting API. It overrides handleRequest with a return type and throws clause that the parent HttpInvokerServiceExporter no longer declares. The exporter should work with the upgraded Spring while keeping its behavior: per-call monitoring, optional gzip of results and the same response handling. Remote calls through it must keep working after the library upgrade.

Today handleRequest in HttpInvokerServiceExporterEx returns ModelAndView, always null, and declares IOException and ClassNotFoundException. The newer HttpInvokerServiceExporter declares handleRequest as void, throwing ServletException and IOException, so the override clashes in both return type and checked exceptions. The fix is to match the parent signature. I make the method void, drop the trailing return null, and remove the ModelAndView import. ClassNotFoundException can no longer be declared, so I catch it around readRemoteInvocation and wrap it in a ServletException. Wrapping keeps the cause for the container and logs. Swallowing it or rethrowing it unchecked would hide what went wrong.

The monitoring setup after reading the invocation stays as it is. That is the begin timestamp, Monitor, MoniData and the moniDataHolder reset in the finally block. Because the read failure is thrown before begin is taken, no monitor data is prepared for that request, same as before. BurlapServiceExporterEx needs the same signature change. Its afterPropertiesSet also has to stop declaring Exception. I should check any other exporter subclasses too. A test should post a valid serialized invocation and check that the result comes back, compressed when expected. It should also send a payload naming an unknown class and check that a ServletException with a ClassNotFoundException cause comes out.